The version comparison and release-asset checks in GitHubReleaseSource call string helpers with unclear names such as x3.j_2.s0, x3.q_2.S and x3.r_2.a0. A reader cannot tell whether a call splits, trims, parses or checks a prefix without tracing it elsewhere, which makes the update logic hard to review. I want every string operation here to read as the standard Kotlin text function it performs, with behaviour unchanged. I also want the same cleanup in the other classes that use these helpers, so the codebase reads one consistent way.

In GitHubReleaseSource, compareVersions splits each version string and turns every piece into a Long. A piece that does not parse becomes 0, which matches the doc comment. The release parsing drops drafts and prereleases. It strips a prefix from tag_name, trims the result and passes it to versionTagChecker. For the asset it removes a "sha256:" prefix from the digest and requires browser_download_url to start with the repository's releases/download path. All of this runs through helpers whose names say nothing. The only hints are the arguments, for example the trailing 0 and 6 on x3.j_2.s0, whose meaning is unclear.

My plan is to call the kotlin.text.StringsKt functions directly: split with ignoreCase false and limit 0, toLongOrNull, trim, removePrefix and startsWith with ignoreCase false. I choose these over private wrappers or local renames because the standard names already say exactly what each call does, and CatalogApp already uses kotlin.collections.CollectionsKt in the same style. The delimiter array and the prefix literals stay exactly as they are. That includes the empty char array passed to split and the empty prefix on the tag. I am not changing what gets matched, only how the call reads.

The same helpers appear in CatalogApp.parseVersion and isNewerThan, in AppHelpers (stat and whitespace parsing, the manual price), in OverlayPrefs.getSpeedPresets and in ProcessSampler. They should move to the same named calls: isBlank, toIntOrNull, toDoubleOrNull, substringBefore with the whole name as the fallback, indexOf and lastIndexOf from getLastIndex, requireNonNegativeLimit, and Charsets.UTF_8. Once nothing uses them, the x3.j_2 and x3.p_2 imports in AppHelpers can go. I still need to look for remaining x3 string-helper users in other files.

Tests should fix the current behaviour in place. compareVersions should treat missing or non-numeric parts as 0, so versions of unequal length still compare correctly. The digest should lose its "sha256:" prefix. A download URL outside the repository's release path should be rejected. Draft and prerelease entries should yield null. The tag should be trimmed before versionTagChecker sees it.